The two ResourceUrl kind constants, KIND_ONE and KIND_TWO, say nothing about what they mark. Call sites in TaskQueue and ResourceLoader2 read as magic tags. The kinds should have names that say whether an address is an image or a stylesheet, and the values and loading behaviour must stay exactly as they are.

In TaskQueue, the image path builds its ResourceUrl with KIND_ONE before Image2.load and applyImage. addTask, which takes an optional encoding and queues a loader, uses KIND_TWO. ResourceLoader2 also falls back to KIND_ONE when it loads an image without a supplied resource. So 1 means image and 2 means stylesheet, but only the callers tell you that. I'll rename the constants to KIND_IMAGE and KIND_STYLESHEET and keep the values 1 and 2. Anything that compares or stores the int values then behaves the same. I'd rather not switch to an enum, because the fields are public static ints and other code probably depends on them being ints.

Every reference has to move together. That means the two TaskQueue sites, the ResourceLoader2 fallback, and any other users I can find by searching the project. While I'm in ResourceUrl I'll also replace the 47 and 46 char codes in parse and resolve with '/' and '.'. A test only needs to check that image and stylesheet URLs still carry 1 and 2 and that path resolution is unchanged.